The estimated wait time lookup misbehaves in two ways. When no matching threshold entry exists, it still sends a request with the queue parameter set to "null". Date and day parsing can also give garbled results when several threads use the shared formatters at once. Both should be fixed so wait times come out right.

Right now `findEwt(data.endpoint, threshold)` can return null. The code builds the URL with `ewt?.endpoint`, so a missing entry becomes the literal text "null" in the `vq` query string. The request still goes out and either fails or returns an answer for an unrelated queue. Since the function already seems to return a nullable result (the change returns null here), the cleanest fix is to return null early when `findEwt` finds nothing. I won't fall back to some default queue. Callers probably already handle a null result, but that is worth a quick check.

The second issue is in the companion object. `dateFormat` and `dayFormat` are single shared `SimpleDateFormat` instances, and that class is not thread-safe. Concurrent parse or format calls can corrupt each other. I'll make each one a getter that builds a new instance on every access. It costs a small allocation but needs no locking. I'll keep `Locale.ENGLISH` so day names still match the threshold data. A test should check that a missing threshold entry gives null and no request, and that parallel formatting stays correct.